The teleport feature does not build or run against the game classes this project uses. The class still calls player, level, vector, block-position and key-mapping members by readable names. The game API used here exposes those members only under m_…/f_… style identifiers, which the new ability-key tests also use. I want the teleport key and target teleport working again with no change in behaviour. With the key pressed, the player lands on the face of the block the view ray hits, or at the end of the ray if nothing is hit.

Right now the teleport handler gets the player's eye position and view vector. It builds an end point `dist` along the view, after returning early when `dist <= 0` and capping it at `maxD` when that is positive. It clips against block outlines, ignoring fluids. On a block hit it steps one block toward the hit face with `relative(getDirection())` and teleports to the centre of that block in x and z. On a miss it uses the ray end, lowered by the eye height. The client key handler calls `consumeClick()` on `TELEPORT_KEY` and sends a `TeleportPacket`. The logic is fine. The trouble is that these readable member names do not resolve against the game classes here, which use identifiers like `m_146892_`, `m_20252_`, `f_82479_` and `m_90859_`. The reason for that naming is unclear, but the tests are written against it too.

I will swap each call and field access one for one to its m_…/f_… counterpart and keep the control flow exactly as it is. I could add a small wrapper layer with readable names, but that adds code to maintain for no behavioural gain. A direct rename keeps the ray cast, face offset and miss fallback easy to check. The enum references `HitResult.Type.BLOCK` and `ClipContext.Block.OUTLINE` / `Fluid.NONE` are unchanged. Other classes in the project that still use readable names probably need the same treatment, and I still need to check them.

The target-teleport test should cover both branches. After eating an apple and pressing V with nothing in the way, the player should end at "0.50 64.00 5.50". After a `tp` back and a stone placed at 0 65 3, the player should land at "0.50 65.00 2.50" on the near face, and the stone should still be there.